The red packet component no longer compiles against the current red packet view model, chat message view model and message content types. Their accessors and fields were renamed elsewhere, and this component still uses the old names for the red packet list, its pull state, the grab state and the grab-dialog dismiss results. It also builds the grab-result chat message the old way. The component needs to compile and behave exactly as it does now: it should observe the same streams, send the same grab-result message with the same data, and detach its forever observer on destroy.

Today, in observeViewModel, RedPacketComp reads four streams from redPacketViewModel. The first is redPacketList(), observed forever with queueObserver. The second is grabDismissResults(), observed as pending, which updates the head of redPacketQueue and sets isMeOpen to whether the dismissal was Opened. The third is redPacketListState(), whose result is ignored once notifyReceived is set and otherwise passed to updateRedPacketQueue. The fourth is grabState(), observed as pending, which feeds sendGrabResultMessage. On destroy the component cancels auto-dismiss and removes queueObserver from redPacketList(), because a forever observer would otherwise keep the component reachable. sendGrabResultMessage wraps a ChatMessage.msg(...) of type GRAB_RED_PACKET_RESULT, carrying a GrabRedPacketMsgContent with redPacketSender, grabber, grabberInfo and ownerInfo, in listOf and hands it to chatMessageViewModel.sendMessages.

The break comes from renamed APIs, not from a logic fault. The view model now exposes getRedPackets(), getGrabDialogDismissResults(), getRedPacketState() and getGrabState(). ChatMessage is built through create. GrabRedPacketMsgContent's fields are now called senderUid, grabUid, grabberInfo and senderInfo. sendMessages probably takes a mutable list now, so I'll pass mutableListOf. I still need to check that signature rather than assume it. I could add old-name shims on the view model instead, but that keeps two vocabularies alive. Renaming the call sites keeps this file consistent with the new API.

The field mapping is the part to be careful about. newRecord.redPacketSender goes to senderUid, newRecord.grabUid goes to grabUid, graberUserInfo stays on grabberInfo, and packetSenderUserInfo goes to senderInfo. If the sender and grabber were swapped, the chat line would credit the wrong person and nothing would catch it at compile time. The observer in onDestroy has to use getRedPackets(), the same accessor used at registration. If it used a different LiveData, removeObserver would silently do nothing and the leak the comment warns about would come back. The observers' logic stays the same: the notifyReceived early return, the peek-and-compare on the queue head, and the isMeOpen assignment.

A test should check that a grab notify produces one GRAB_RED_PACKET_RESULT message whose senderUid, grabUid, grabberInfo and senderInfo match the notify's fields. It should also check that after destroy, new values posted to getRedPackets() no longer reach queueObserver.